The messaging request classes declare their API calls as returning an opaque type, `q_2`, imported from an unclear package `m.c`. The rest of the messaging layer works with RxJava `Observable`. This request, which locates a conversation by item type, item id and partner, should return `Observable<ConversationMessagesApiResult>`, so callers and the Retrofit interface agree on one reactive type.

Right now `InitialiseWithConversationInfoRequest.execute` returns `q_2<ConversationMessagesApiResult>`. It calls the `getConversationMessages` overload that takes userId, itemType, itemId, partnerId and the `toParameters` map. The Retrofit interface `MessageApiRest` declares that overload as returning `io.reactivex.Observable`, and so does the `GetMessageRequest` interface that these requests implement. The `q_2` return type therefore does not line up with either. The fix is only a type rename: import `io.reactivex.Observable` in place of `m.c.q_2` and change the return type. The call, its arguments and the parameter map stay as they are.

The same swap has to happen in the sibling requests `GetNewMessagesRequest`, `InitialiseWithConversationIdRequest` and `GetPreviousMessageRequest`. The last one also moves its logging to `Timber`. The use cases that still return `q_2`, such as `ConnectToRtm` and `DeleteConversation`, need the same change, and other callers probably do too and still need a look. A test should mock `MessageApiRest` and check that `execute` forwards userId, itemType, itemId, partnerId and the parameters unchanged, then emits the mocked result.